The shared helper class under com.alibaba.fastjson.parser.deserializer is called `a_2`. The name says nothing about what it holds, so call sites in the gift and room code read poorly and are hard to search. Rename the class to something descriptive and update every caller.

In this file, `handleGiftDataResult` logs the error branch through `a_2.D("loadGiftData: ", result.exception.message, logTag)` and deliberately leaves `giftDataFlow` untouched. The class itself is documented as the app's own outlined helpers, so `OutlinedAppHelpers` describes it better than `a_2`. I'm keeping it in the same package and not moving it into an app package. Moving it would change every fully qualified reference, such as the Java `GiftApiServicesProvider` and `RoomMenuDialogFragment`, and it would widen the scope beyond a pure rename.

This has to be an atomic rename. The class declaration, its private constructor, and every import and qualified call (`D`, `q`, `v`, `c`, `i`, `s`, `C`) across the gift and room modules must change together, or the build breaks. Method names stay as they are, so behaviour should be identical. Some files only change the import, and those probably still need a check for lingering uses. A compile of both modules plus a grep for `a_2` is the meaningful check. Beyond that, a test of the error branch only needs to confirm that the log call still happens and the flow is unchanged.